Printing a dashboard fails with an unhandled exception in two situations: when no chart is stored in the session for the requested dashboard and position, and when a pie chart size property holds only a width. Printing should log the problem and carry on instead.

Right now the print processor takes the chart from the session with getServletChart(getSession(), did, ppos) and at once calls getName() on it. If the session has no chart for that did/ppos, for example after a session reset or a stale request, this throws a NullPointerException. The fix is to check for null, log an error through Logger.error that gives did and ppos, and return the model as it is. I use an early return rather than a default chart because there is nothing useful to print without the chart object.

The second problem is in the size parsing. After reading the width, the code calls nextToken() again for the height without checking, so a value with just one number throws NoSuchElementException. The existing catch only handles NumberFormatException, so that exception escapes it. I'd rather guard with hasMoreTokens() than widen the catch, so that chartHeight keeps whatever value it already had. Tests should cover a missing session chart returning the model, and a size string that has only a width.